The app-list adapter sets the download badge's visibility with bare numbers, 8 and 0, instead of the named View constants. That hides what the code means and is easy to misread. It should use the named constants, with no change in behaviour, like the rest of the app-folder code.

In AppCursorAdapter's bind logic, downloadFlag gets setVisibility(8) when the getInstallerPackageName lookup succeeds, and setVisibility(0) when it throws or when the outer condition fails. The view's R.id.gvApps tag is set to true or false to match. The values 8 and 0 are View.GONE and View.VISIBLE. A reader has to know that mapping to see that the badge is hidden only for packages the package manager knows about. The long-click listener, touch listener, click listener and rename dialog are getting the same treatment for their literal visibility, gravity, measure-spec, motion-event, intent-flag and toast values, so this adapter would be left as the odd one out.

I am only swapping in View.GONE and View.VISIBLE, and both map to the same integers, so nothing the user sees changes. The try/catch shape and the tag values stay as they are. The file probably already imports android.view.View, since View is used on the tag calls, but I should check that it compiles. A test can confirm that installed packages hide the badge and report the tag as true, while missing packages show it and report false.